ScaleHelper's constructor uses a raw integer resource ID to look up the minimum scaling span. It also compares the target SDK against bare numbers 18 and 22, and comments carry the version names. This is brittle: a regenerated resource ID silently breaks the lookup, and the magic numbers are hard to read. The constructor should reference the dimension and Android versions by name, with identical behaviour.

Right now the constructor calls getDimensionPixelSize(2131099729) to fill minFlingDistance. That literal is an R-class value, so it only works while the generated resource table keeps assigning that exact number. The two SDK gates, sdk > 18 and sdk > 22, only explain themselves through trailing comments naming JELLY_BEAN_MR2 and LOLLIPOP_MR1. I plan to import the app's R class and use R.dimen.config_min_scaling_span. I am assuming this is the dimension that ID resolves to, and I need to confirm it exists under that name in the resources. For the gates, I will import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and LOLLIPOP_MR1. Their values are 18 and 22, so the strict greater-than checks keep the same meaning.

Nothing else in the class needs to change. The detector creation and the useDetector and useDoubleTouch flags behave as before. A test should build ScaleHelper with target SDK 18, 19, 22 and 23. At 19 and above it should find useDetector set. At 23 it should find useDoubleTouch set. It should also check that minFlingDistance equals the named dimension's pixel size.